Several spots in this file still call our in-house `CollectionUtils` helpers for plain collection work: copying into a list and taking the single element. The Kotlin standard library's collection functions already do this, and neighbouring engine classes are moving to them. Please make this file use the standard-library versions too, so there is one well-defined implementation with stdlib semantics. Method/constructor resolution, lookup results and accessor return types must behave exactly as before.

In `CapturedAction.invoke` there are four helper calls. When the name is "<init>", the constructors of the container go through `CollectionUtils.toList`. Once the error path with the "no members found" message is passed, the matched candidate comes from `CollectionUtils.single(matchingMethods)`. In the `DilationState` case, the `ShaderPipeline` index lookup result goes through `CollectionUtils.toList`. In the accessor branch, where `callables.size() == 1` is checked first, the return type comes from `CollectionUtils.single(callables)`. I'll switch all four to `CollectionsKt.toList` and `CollectionsKt.single`, the same way the other engine classes are being updated. I won't delete `CollectionUtils`, because `ReflectionTypes` still uses `CollectionUtils.tail`.

Semantics are the thing to watch. Stdlib `single` throws if the list is empty or has more than one element. The accessor branch is guarded by the size check. For `matchingMethods`, I still need to look at the condition in front of the `ResolutionException` to confirm it rejects every count other than exactly one. If it doesn't, the failure would now be a stdlib exception instead of our resolution message. `toList` has to remain a snapshot copy, because callers expect a detached list, particularly for the lookup result. I also need to add the `kotlin.collections.CollectionsKt` import unless the file already has it. Tests should cover: constructor resolution by "<init>", resolution by function name, the ambiguity/not-found message, the lookup returning a list copy, and the single-callable accessor return type.